The workbench batch planner can overestimate how much it can craft when an item in stock feeds more than one chosen recipe. While it processes one recipe, it treats part of an unresolved input's stock as free even though another recipe that consumes the same item has not been handled yet. The same stock can then be promised twice. Planned batch counts should never exceed what the stock can really cover, so that crafts do not fall short partway through.

In the loop that sizes each recipe's batches, each input's free stock is its remaining stock minus a reservation. A resolved item reserves nothing. An unresolved item reserves whatever the demands map holds for it. The trouble is that this figure is probably only complete once every recipe consuming the item has been processed. Until then, a consumer later in the order has not yet added its share, so the reservation is too small. The recipe being sized can then take stock that the other consumer will need, and the planned output comes out too high.

I want the smallest conservative rule. If any chosen recipe whose inputs contain the item is still unresolved, I hold back all of the item's stock. If every consumer is resolved, the reservation falls back to the demands value. Resolved items stay fully free. I'll write a small helper that walks the recipes map and skips null entries, since the map appears to allow them. I also considered working out each pending consumer's exact share in advance. That would mean reordering or recomputing demand, which is more than this fix needs. The cost of the simpler rule is that it can under-plan in some orderings, and I accept that over promising stock twice.

The parallel planner that works from settled and selectedRecipes computes spare stock the same way, so it needs the same rule. A test should cover one stocked intermediate consumed by two recipes. It should assert that the total planned output never uses more of that item than is in stock, and that a single-consumer case plans the same as before.